The test helpers have drifted apart across the per-feature support classes. Flow.start pins Global.pkgName to a hard-coded package string, while PeopleSupport.login takes it from the application's package name. Flow also keeps its own copy of the view-text helpers. I want one shared setup and one shared set of helpers so every feature's tests start from the same state.

Right now Flow.start boots the stub server through OaTestSupport.start and then writes "com.selritia.oa.client.activity" into Global.pkgName before it sets up the file-scan and user-select screens. PeopleSupport.login instead stores RuntimeEnvironment's application package name, so the two feature suites run with different values for the same global. Flow also owns text(View, int) and text(Activity, int), which are generic view lookups with nothing flow-specific in them. I'm moving both text overloads into OaTestSupport, alongside the waitFor that WorkFlowTest now imports directly, and adding the Activity, View and TextView imports there. Then I drop the pkgName assignment and the local copies from Flow, and drop PeopleSupport.login.

The pkgName assignment can't just disappear. Whatever the shared start or login path is, probably in OaTestSupport, has to set it once, and I still need to check which value the screens actually expect. Every caller of Flow.text and PeopleSupport.login needs repointing. The moved text helper still casts straight to TextView and has no null check, so a wrong id still fails the same way as before. The flow and people tests should pin down that screens depending on Global.pkgName still resolve after login through the shared path.